The SqcardCloudV5 init code still uses the old AppContext facade, which it imports from common.stats, together with CounterStore.CollectListener. Other modules now go through the single org.obvabex.common.XalContext facade. This class should too, so every module depends on one context API.

Right now SqcardCloudV5.init registers a collect listener through AppContext.registerCollectListener, typed as CounterStore.CollectListener. It registers a cloud-attribute listener through AppContext.registerCloudListener with AppContext.CloudListener. Those types come from common.stats and common.collect. Sibling code is being moved to XalContext in the same effort: web views, the locker, the weather loader and event logging. This file would otherwise keep a dependency on the old packages. I swap the two imports for XalContext and point both registrations at XalContext, using its nested CollectListener and CloudListener types.

The overridden methods onCollectStatus(Bundle, Context) and onCloudAttributeUpdated(String, Map) stay as they are. That assumes XalContext's listener interfaces have matching signatures, which I still need to confirm. A Kotlin-style alias import is not available in Java, so I rename the calls directly. A test should check that init still receives both callbacks after it registers.